In the image-picker popup of the cookbook comment screen, the three buttons are held in variables named bt1, bt2 and bt3. A reader has to check each findViewById call to know which one is the camera, the album or cancel. The variables should be named for what they do so the click wiring is readable. Behaviour stays the same.

Inside the popup setup in CookBookCommentActivity, three Buttons are looked up by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each gets a click listener. The camera one calls openCamera() then dismiss(). The photo one starts PhotoAlbumActivity from CookBookCommentActivity.this, then dismisses. The cancel one only dismisses. Because the locals are called bt1, bt2 and bt3, nothing in the listener code says which action belongs to which button, and it would be easy to wire a listener to the wrong one when editing later.

I'll rename the locals to camera, photo and cancel to match their ids and roles. I'm keeping the casts, the id lookups and the listener bodies as they are. I'm not moving the listeners into a shared onClick switch, even though the activity already implements View.OnClickListener, because that would change structure for no gain. The names are local to this block, so nothing else needs to change. I should still check that none of the new names shadows a field used inside the listeners, although the listener bodies don't reference them. This is a pure rename, so no new test is needed; the existing popup behaviour should simply stay the same.